Some callers of ReminderData2 read and write the reminder's id, repeat flag, arrival time, deleted flag and canceled flag as plain public fields. Today the class only offers them through getters and setters, so those callers fail. These five values need to be reachable as fields while Kotlin users keep working unchanged.

ReminderData2 is a Kotlin data class whose constructor properties compile to private backing fields behind accessors. For isRepeat and isDeleted, that means an isRepeat()/setRepeat() style pair, not a field called isRepeat. Code that expects direct field access to id, isRepeat, arriveTime, isDeleted and hasCanceled, probably Java or other JVM-level callers, has nothing to bind to. I only expose the five properties such callers need. Making every property a field would widen the public shape for no gain. Writing Java-style getters by hand would not give field access.

Marking these with @JvmField works because they are public, non-open constructor properties with no custom accessors. Kotlin sources such as the scheduler and receiver still write item.id or data.isDeleted the same way. The copy(), equals, toJson and fromJson behaviour does not depend on accessors. The remaining properties, including nextArriveTime, repeatTime, data and lastModifyTime, keep their accessors. A test should check, by reflection, that these five are public fields on the class. It should also round-trip a reminder through toJson/fromJson and copy() to show the values survive.